ResizableList<T> implements IList and java.util.List as raw types. Callers get unchecked warnings, elements come back as Object, and they need casts. The class should be a properly typed List<T>, so it can be used like any generic Java list without casts or warnings.

Right now ResizableList<T> declares ICollectionView<T>, raw IList and raw List. ICollectionView<T> itself now extends Iterable<T>. Because IList and List are raw, the List methods are inherited in erased form. For example, toArray takes and returns Object[], and it passes array.getClass() to Arrays.copyOf. Any caller that holds it as a List<T> gets raw-type warnings, and the element type is lost. I want the class to parameterize all three: ICollectionView<T> (which now extends Iterable<T>), IList<T> and List<T>.

Once List<T> is generic, toArray has to match its signature, <E> E[] toArray(E[]). The copy into a too-small array still goes through Arrays.copyOf with the array's runtime class, so it needs an (E[]) cast under @SuppressWarnings("unchecked"). That cast is sound, because the new array really does have the runtime type of the one passed in. The contract itself stays as it is. A too-small array yields a new array of the same runtime type. Otherwise the items are copied in and, if room remains, the next slot is set to null. Tests should pin down both branches and the null terminator. Other method signatures (iterator, add, get, and so on) probably need their T types checked, and raw callers of the class still need a look.